The follow-read catalog presenter chains its reactive call through single-letter operator names (o, a, b, e). These are unreadable and do not match the standard RxJava operator names used elsewhere. The chain should read with the real operator names, so maintainers can follow it without guessing, and behavior must stay exactly the same.

Right now the book-resource request in the catalog presenter is chained through `o`, `a`, `b` and `e`. From the existing comment and the arguments, these are map, compose, doFinally and subscribeWith. `o` takes a `Function` that builds the chapter traces and returns the result. `a` takes `YxSchedulers.switchSchedulers()`. `b` takes a lambda that calls `view.dismissProgress()`. `e` takes the `YxSubscriber` whose disposable goes to `view.addDisposable`. The sibling presenters (book info, item word/dialog/sentence, rank list) get the same renaming, so I'm doing this one consistently with them.

I'm only swapping operator names, not restructuring. The order must stay the same: the map comes before the scheduler switch, as the comment says, so traces are built before the view sees the result, and dismissProgress is still tied to termination. I should also fix the comment that calls the step "the o step" so it matches the new name. A test could check that onResult receives the result with traces already built and that dismissProgress is called once on both success and error.